On the inventory count screen, choosing products through the A–Z product list ignores the filters already set on the screen: warehouse, location, group, family and subfamily. A product stocked in several warehouses shows every warehouse's row, even when one warehouse is chosen. That means counting against the wrong stock. Picked products should be narrowed by the same filters the screen already uses, so only the chosen warehouse's rows appear.

When the product A–Z screen returns with request code FRMPRODUTOSAZ, frmInventario takes the "where" extra and hands it straight to backgroundtask with "S". None of the screen's own selections reach that query. The conditions for m_armazem, m_localizacao, m_grupo, m_familia and m_subfamilia are built in the existing filter method, but only in its else branch, when no product code was typed. The A–Z path never goes through them, so a picked product comes back from every warehouse.

I don't want to call the whole existing method from the A–Z result. It also has the typed-code branch, which adds a "Produto like" condition in place of the filters, and that doesn't belong here. So I'll move just the five filter conditions into a small helper. The else branch keeps using it, so its output stays the same. The A–Z result gets the helper's output put in front of its own where. Empty selections add nothing, and quotes are still doubled.

One thing still needs a look. Joining the two strings only works if the where from the A–Z screen starts with its own " and ", as the helper's conditions do. Otherwise the SQL breaks.

The test should pin the real case. I'll pick the second warehouse (the one the later check treats as 002) and select P001, which is at A1 in 001 and at N1 in 002. The list should hold exactly one row, and its location label should read N1. The old check (first filter entry, P005, two rows) goes away. The following check, at location A1 in that warehouse, stays as it is.